On the login screen, a user who taps to log in before the app's version and config request has come back sees nothing happen while the request is sent again. The screen should show the usual loading dialog during that wait and close it when the answer arrives. The WeChat login path should use the same loading dialog as the rest of the activity.

Today requestVersion just sends misc_getVersion through requestManager. onResponse then updates ConfigManager and decides useWechatLogin from "is_phone". If a tap comes before that answer, the code elsewhere has to ask for the version again, and the user gets no feedback. The "Login" broadcast branch calls showLoadingDialog after requestAccessToken, which is a different entry point from the showLoading the other screens use. I want one dialog mechanism, so I switch that call to showLoading.

I will add showVersionLoading, which sets a versionLoading flag and calls showLoading. In the misc_getVersion branch of onResponse, only when that flag is set do I clear it, then hide the dialog. The flag matters because the version answer can arrive while the dialog is up for the WeChat token exchange, and an unconditional hideLoading would close that dialog too early. The click listener probably lives in its own class, so showVersionLoading and fetchUserInfo have to be package-visible rather than private. I still need to check that the failure path of misc_getVersion also closes the dialog and clears the flag. A test should tap early, see the dialog, deliver the version response, and check that the dialog closes once without touching a dialog it did not open.